The SDK's error mapper still speaks the old in-house network error types, while the request callbacks around it now deliver standard Volley errors. As a result, failures from Volley requests cannot be passed to the mapper to become an RPSDKError. The mapper should accept Volley errors directly and keep its current outcomes. Separately, an RPCSDKException that carries no error code currently crashes the mapping instead of producing an error value. It should be reported as a system error, so callers always receive an RPSDKError.

Today MappingError takes an AuthException and works through it in order. A null error gives RPSDKERROR_SYSTEM_ERROR. An InvalidGrantException gives a system error whatever its status. A missing ServerResponse means RPSDKERROR_NO_INTERNET_CONNECTION. After some status checks, an RPCSDKException whose code is "invalid_token" gives RPSDKERROR_INVALID_TOKEN. The abstract BaseError also extends AuthException and declares mapErrorFromVolley with that parameter. The callers, such as BarcodeCallback.onErrorResponse and the SMS auth callback, now receive VolleyError, so the mapper's signature no longer matches what they hold.

I'm retyping rather than wrapping or converting at each call site, because the method names already say "FromVolley" and the fields line up one for one. AuthFailureError plays the role InvalidGrantException did, and VolleyError.networkResponse is a NetworkResponse with the same statusCode use. BaseError has to move to VolleyError in step, or the override won't compile. RPCSDKException must be a VolleyError subtype for the instanceof check to stay meaningful. That probably holds, but it still needs a look.

While I'm here, the invalid-token check calls getErrorCode().equals(...), which throws NullPointerException when the code is null. Flipping the comparison to "invalid_token".equals(...) makes a missing code fall through to RPSDKERROR_SYSTEM_ERROR, matching how every other unknown case ends. I'll say so in the comment.

Tests should pin down each branch:
- A null error gives a system error.
- An AuthFailureError gives a system error even when it carries a response.
- A VolleyError with no networkResponse gives no-internet.
- An RPCSDKException with a null code gives a system error and does not throw.
- An RPCSDKException coded "invalid_token", on a status that reaches the final check, gives invalid token.